The clinic data caches and requests have several faults. If the charge-rules endpoint replies with something that is not JSON, such as an HTML gateway error page, that reply gets cached. It then breaks every later read of the saved rules, when the last good rules should stay. The visit-purposes request sends the patient's id under the physician field, so the server gets the wrong key. A charge rule with no name and no visit purpose must still give a label. These behaviours should be covered by tests so they stay fixed.

Today ClinicChargesRuleResponse.parseJson writes the raw reply to Preferences under "clinic_charges_rules" and only then hands it to Gson. A reply like "<html>502 Bad Gateway</html>" therefore replaces the good cache before the parse throws, and every later getSavedData fails on the same text. The fix is to parse first and save only after Gson has accepted the text. Then a bad reply throws to the caller and the previously cached rules stay. I prefer this to catching the exception inside parseJson: callers probably rely on the throw to know the fetch failed, and swallowing it would hide that. In CommonApiRequestGenerator.getAppointmentVisitPurpose the patient id goes in as "physicianId". It should go in as "patientId", since the endpoint is getAllByPatientAndClinic.

The same pass touches nearby caches. LatestPrescriptionResponse shares the "patient_summary_data" key with PatientSummaryResponse, so saving one clobbers the other. GetPrescriptionListResponse.getData reverses the stored list in place, which flips the order on every read. Those are covered in their own test class.

In ClinicRulesTest I add two cases. First, a rule built from only a charges field must still return a non-null toString. Second, a good reply must be parsed so the cache holds a "Consultation" rule, then an HTML reply must throw a RuntimeException, and afterwards getSavedData must still give "Consultation" as the first rule's name. That ordering is what pins the parse-before-save order. A second test builds the visit-purpose request for "pa2". It checks that the parameters carry "patientId" equal to "pa2" and no "physicianId" key. These need assertNotNull, assertThrows, HttpParamObject and ClinicChargesRuleResponse imports. The class comment should also mention the visit purposes request.